The password-recovery screen creates its HTTP tasks with the raw HttpTaskProgressBar type. This produces unchecked and raw-type warnings and loses type checking on the JSON response. Across the app, these call sites should name the response payload type explicitly. That keeps the build clean and the types checked consistently.

In FindLoginPwdActivity there are two calls that construct HttpTaskProgressBar raw. One is in the anonymous handler that sends the verification code for the phone number; the other is in the method that posts verifyCode. Both pass a Type built from TypeToken<JsonResp<Object>>, so the generic argument that matches is Object. Supplying it removes the raw-type use without changing behaviour, since the Type passed at runtime stays the same. The same fix is being applied across other activities.

Elsewhere in the project, some call sites use the diamond form. I'm not using it here: one of these calls is inside an anonymous class and passes `this` as the Qry. I'd rather state the type explicitly than depend on inference, and it keeps every call site uniform. The only thing to verify is that the code compiles without unchecked warnings and that both requests still post the same params.